Tapping "Now" on the rate-the-app prompt on a device with no app store should not break the app. The prompt should simply close, both for the prompt shown on the daily images screen and the one shown on the tag screen.

There are two rating prompts, counted under the "apprater" and "apprater1" keys. Judging by the rest of the app, the "Now" button on each probably fires a store intent straight at startActivity and dismisses the dialog afterwards. On a device where nothing resolves that intent, the launch probably throws. The user then gets a crash or a prompt stuck on screen instead of a closed dialog. I'll guard the launch in both raters. I can either check resolveActivity first or catch ActivityNotFoundException, and I need to confirm which matches how the drawer's rate dialog already handles a missing store. Either way, the dialog has to be dismissed whether or not the store opens.

The test turns on Robolectric's checkActivities(true) so that unresolvable intents fail the way they do on a real device. It grants the storage permissions so no permission prompt gets in the way. It then drives the first prompt by reaching five launches and the second by reaching nine on the tag screen. For each prompt, it clicks the "Now" button and asserts that the dialog is no longer showing.